In the coach list, a coach with more than three special-service tags shows no tags correctly. The service views are left untouched, so a recycled row keeps whatever tags the previous coach had. A row can also lose its teaching-type label for good. Once a coach with no car mode name hides it, a later coach bound to that recycled row never gets it back. Every row should show its coach's first three service tags and its teaching type whenever one exists.

In the binding method of `CoachAdapter`, `dataBean.service` is handled by a chain of branches keyed on exact sizes: 0, then 1 and 2, and finally `== 3`. Each branch sets the text and visibility of all three service views, so rows of those sizes come out clean. A list with four or more entries matches no branch. The three views then keep the text and visibility from whatever coach last used that view holder, which is wrong data on screen. The teach-type view has a one-way problem. When `car_mode_name` is null it is set to GONE, but nothing ever sets it back to VISIBLE, so a recycled row that once hid it stays hidden.

The smallest fix for the services is to change the last branch to `size() >= 3`. It already reads only indices 0 to 2 and shows all three views, so longer lists just display their first three entries. I could rewrite the chain as a loop over the three views. That is tidier, but the change would be bigger than this bug needs, and the existing branches are already correct for their sizes. For the type view I'll add an else branch that sets it VISIBLE. Its text is still set from `car_mode_name` earlier in the method, as now. The comments describing both behaviours must be updated, since the current ones describe the old gaps.

A null `service` list still throws, as it does today. I'm leaving that alone, but it probably deserves a look. A test should bind a holder with a coach that has four or more services after one with fewer, and check that the first three tags show. It should also bind a null-mode coach followed by a named one and check that the type view is visible again.